Several methods in ModMob still use throwaway local names such as entity1, foodproperties, f and component2. These make getHitbox, the feeding branch of the interaction handler, and sendChatMessage harder to read than they should be, since the names say nothing about what the values are. Rename these locals so each one describes what it holds: the riding vehicle, the food properties of the held item, the nutrition value, and the chat message being built. Behaviour must stay exactly the same. This is a readability cleanup only.

In getHitbox, the entity's vehicle is stored in entity1. If it is non-null, its passenger riding position is used to raise the bounding box's minY via Math.max. In the tame-feeding path, the item's FOOD component goes into foodproperties. The nutrition, or 1.0F when there is none, goes into f, and the mob heals by 4.0F times that. In sendChatMessage, component2 starts as an empty MutableComponent and is replaced by the mob's name contents when displayNameOnChatMessage is set. The incoming component is then appended to it and sent as an overlay message. None of this logic is wrong. The problem is only that the names don't carry meaning.

I'll rename the locals to vehicle, foodProperties, nutrition and message. These names describe the values and follow the camelCase style used elsewhere in the class. I'm keeping the rest of the structure as it is: the null checks, the ternary fallback to 1.0F, the 4.0F multiplier, and the reassignment of message. Refactoring those at the same time would mix behaviour risk into what should be a pure rename. vec3 stays as it is, since it is clear enough in context. One point to watch in sendChatMessage is the pattern variable player bound by instanceof. None of the new names may clash with it or with the component parameter. message and component are distinct, so that holds.

The renamed variables are all method-local, so nothing outside these methods needs to change. No test should see a difference. Existing behaviour checks still hold: riding hitbox minY, heal amount per food item, and overlay text with and without the name prefix. A compile confirms nothing was shadowed or missed.